The ad slots that the remote config calls ironSource (network code 2 for interstitials, code 3 for the offerwall, and code 2 for banners) do not go through the ironSource SDK in this activity. They go through a generic mediation helper. Its readiness and show calls for those slots are named for AdMob and Facebook, so it is unclear which network actually serves them. I want this screen, and the other ad-serving screens, to talk to ironSource's own interstitial, offerwall and banner APIs directly. The fallback-to-next-network behaviour and the navigation to the detail screen must keep working as they do today.

Today every ironSource path in UCActivity goes through AdInterstitialHelper and the app.sdk types: AdFormat, BannerView, BannerSize, MediationError, and listeners with callbacks like onAdReady and onAvailabilityChanged. For code 2, the loader clears the interstitial listener, inits with AdFormat.INTERSTITIAL, calls loadInterstitial, and then attaches a listener. The show step for case 2 checks isAdmobReady and calls showAdmob("Home_Screen"). Case 3 checks isFacebookReady and calls showFacebook. The banner path creates a BannerView via the helper and adds it as the first child of bannerContainer.

The trouble is the mismatch between intent and calls. Other activities label case 2 "IronSource Interstitial Ad" and case 3 "IronSource Offerwall", yet the code asks an AdMob- and Facebook-named readiness check. I can't tell from here which network the helper really routes to. Even if it happens to work, the naming hides which SDK is serving these slots and which callbacks fire. Moving to IronSource directly makes each slot call exactly what it claims to: isInterstitialReady with showInterstitial, and isOfferwallAvailable with showOfferwall, keeping the "Home_Screen" placement.

I could rename methods inside the helper instead. But it stays an extra layer whose behaviour I would still have to reason about. The ironSource SDK already exposes init with an AD_UNIT, load and show calls, createBanner with ISBannerSize, and a layout type, so a direct mapping is nearly one-to-one. The listener interfaces come from com.ironsource.mediationsdk.sdk, and errors are IronSourceError. Every overridden callback must be renamed to the ironSource names: onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdClosed, onOfferwallAvailable, onGetOfferwallCreditsFailed, onBannerAdLoadFailed, onBannerAdLoaded and the rest. Otherwise the anonymous classes won't compile. Any offerwall or banner callbacks I am not touching here still need a look against the interface.

The control flow stays deliberately as it is. The listener is still cleared before init and attached only after loadInterstitial. The failure callbacks still advance adIndex only while adIndex < adNetworkCount and then call loadInterstitial again. An offerwall availability of false still falls through to the next network. The banner failure path still hops onto the UI thread before touching views. onInterstitialAdClosed still starts UCDetailActivity with the fade transition. When nothing is ready, the else branches still open the detail screen directly.

The same swap is needed in SkinDetailActivity, VehicalActivity, WeaponActivity and any other screen importing the old helper, with the same method mapping so behaviour is uniform. The build probably needs the ironSource dependency declared, and possibly manifest entries. I should also check whether IronSource.onResume/onPause are expected in the activity lifecycle. Calling init once per ad unit on each load attempt mirrors the current code. Whether repeated init is harmless in ironSource is worth checking rather than assuming.

A test should pin down several things. For code 2, a ready interstitial is shown with "Home_Screen", and closing it opens the detail screen. When the interstitial is not ready, the detail screen opens immediately. A load or show failure moves to the next network index. For code 3, an unavailable offerwall advances the index. For banner code 2, a banner layout lands at index 0 of bannerContainer at full width, and a load failure triggers the next banner network.